TextLabel and the other scene2d actors override draw with a SpriteBatch parameter. Since Actor.draw now takes a Batch, those overrides no longer override anything and the project fails to compile. They need to match the new signature. TextLabel also needs its text to be changeable after construction, so screens can update a label in place.

Each custom actor, TextLabel included, overrides draw(SpriteBatch, float). Actor.draw now takes the Batch interface, so the @Override annotation fails to compile. Without the annotation the method would silently never be called. The fix is to change the parameter type and the import in every actor subclass: TextLabel, NumberDisplay, Tile, FallingPiece and ParticleActor, plus the new button actors. I'm not adding an overload that keeps SpriteBatch, because the stage only ever calls the Batch version. TextLabel's body only calls batch.setColor and font.draw, and both probably accept Batch. ParticleEffect.draw likely does too, but I still need to check it.

TextLabel sets its text only in the constructor. Screens that show changing text would otherwise have to rebuild the actor, so I'm adding a plain setter. It does no null check, the same as the constructor. A test should confirm that each actor's draw runs when the stage renders, and that TextLabel draws the updated string after the setter is called.